The select-person screen now keeps its chosen and fixed entries as rows of one common kind rather than as separate people and department models. When it hands back its result, the returned people and department lists must still leave out the fixed, pre-selected entries, while the full lists keep them.

When a must-select set exists, the result code builds the returned lists by copying the rule object's user and branch selection sets into a new HashSet. The copy is typed as UserVo or BranchVo. It then removes the must-select set and turns the remainder into a list. The copy matters because removeAll must not touch the rule object's own sets. SelectRuleVO now holds every selection as Set<SelectVO>, so the UserVo and BranchVo copies no longer match. If the remove compared different model types, equals would never match, and fixed entries would leak into the returned lists.

I keep the copies typed as SelectVO. That way removeAll works on rows whose equality means "same person or department", whichever page a row came from and whether it wraps a UserVo or another IUserVo. Only after filtering do I hand the rows to SelectHelper.toUserList and toBranchList. Converting to models first would make the filter depend on how UserVo and BranchVo define equality.

A test should pin down that selected {A,B,C} with must-select {A} gives a full list of [A,B,C] and a returned list of [B,C], for both people and departments. It should also check that the rule object's sets are unchanged afterwards.